Every activity that clears the logout listener in onStop has to cast null to SyncListener and import that type just for the cast. The application's logout-listener setter should accept a plain null unambiguously, so activities can clear it simply and without extra imports.

In MyDomainActivity, onStop calls super.onStop() and then CrazyDomainApplication.setLogoutListener((SyncListener) null). The SyncListener import here serves only that cast. The cast is probably needed because setLogoutListener is overloaded, so a bare null would be ambiguous. SupportActivity, UpdateProfileActivity and TransactionActivity repeat the same pattern.

I am reworking CrazyDomainApplication so it has a single setLogoutListener signature. That is a cleaner fix than keeping the overloads and making every caller disambiguate. Then each onStop can pass null directly, and the import can go. I still need to confirm that no other overload remains, because a bare null would otherwise fail to compile. I also need to check for other callers that pass a SyncListener. Behavior should not change: onStop still clears the listener so a stopped activity does not receive a logout result. A test should pin that down: after onStop, the application holds no logout listener.